Every screen built on the shared base fragment should receive the same four app-scoped services the dependency graph supplies: config provider, analytics tracker, app preferences and locale manager. Today the base fragment asks for a dialog manager and a string provider instead, so it does not match the graph. Fullscreen mode should also follow the general app config, not the per-screen settings.

AppBaseFragment currently injects configProvider, eventTracker, dialogManager and stringProvider. The fragment injectors in AppComponent set configProvider, eventTracker, preferences and localeManager on each fragment; the comment there says every injector sets the same four app-scoped fields. So the base class has to declare preferences as AppPreferences and localeManager as LocaleManager, and the DialogManager and StringProvider fields and imports go away. Any subclass that still uses dialogManager or stringProvider probably breaks, so I need to look for those uses and either move them onto the new services or inject them locally.

isFullscreen() now reads configProvider.getAppConfig().screen.settings.fullscreen. It should read generalConfig().disableScreenshots instead. The KDoc stays accurate, because the value is still read on every call and so tracks config changes at runtime. I keep it as a call-time lookup rather than caching it in a field. A test should check that each injector fills all four fields without errors. It should also check that isFullscreen() returns whatever the current general config holds, including when that value changes between calls.